The statistics event queue no longer lines up with its query layer. The DAO and the queries interface now use different operation names: they expect to select stored payloads, insert a payload, read the id of the row just inserted, and delete rows by a set of ids. The queries implementation still offers the old names. The queue code needs to build again, and storing, reading and purging tracked events must behave as before.

StatisticPayloadQueries implements the generated queries interface with four overrides: selectAll, insert, lastInsertedId and delete(ids). The DAO now calls database.deleteByIds with the id list. That call probably only matches if the interface declares the new names, so every override whose name no longer matches fails to compile. I rename the overrides to selectPayloads, insertPayload, selectIds and deleteByIds. Their bodies stay as they are. That keeps the same SQL, bind indexes, query identifiers and the listener lists such as lastInsertedId and delete that the queries notify. The other option is adding aliases in the DAO or the interface, but that would leave two names for each operation. selectPayloads keeps delegating to the mapper overload selectAll, which I leave untouched.

selectIds is an odd name for what it does. It still runs SELECT last_insert_rowid(), and the existing comment still applies: the value is only meaningful on the same connection, right after the insert. I should check the other callers, since StatisticEventService now builds StatisticPayload with timestampUnixMillis. A test should insert a payload, read selectIds on the same driver, delete that id through the DAO's vararg deleteIds, and confirm selectPayloads no longer returns the row. It should also show what happens when the id collection is empty, because the IN clause is built from ids.size.